The generated Parcelable wrappers, UserStatistics and its siblings among them, call the identity collection through single-letter methods: a(), b(), c(), and overloads of a() that each mean something different. A reader cannot tell a lookup from a registration, or a reservation from a membership check, without opening the collection class. This makes the identity bookkeeping in write and read hard to review. Each call should read by what it does: get a key, register an object, check for an identity, check whether an identity is reserved, fetch an object, reserve a slot. Behaviour and parcel format must not change.

Right now UserStatistics$$Parcelable.write asks identityMap.b(obj) for an existing identity. If the answer is -1, it writes identityMap.a(obj), the newly registered identity. Otherwise it writes the known identity. The read side is harder to follow. a(int) tests whether the identity is known, b(int) tests whether it is only reserved and so signals an instance loop, and c(int) returns the stored object. a() reserves a key, and a(int, Object) stores an object under a key. The overloads of a() stand for four separate operations, and that overloading is the real readability problem.

My plan is to give the collection descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). put keeps two overloads because both really store something. The other option is to leave the short names and explain each call in a comment. The comments already in this file describe intent but cannot make the calls readable, and the same pattern repeats in MenuItemTier.Type, Provisioning.Reminder, Area, Rating and probably every other wrapper. Renaming once is cleaner than annotating everywhere. Every generated wrapper has to be updated together, or the build breaks. The IdentityCollection class itself also needs the renames; I still need to check that no other caller uses the old names.

Nothing changes semantically. The sentinel for "not yet written" stays -1. The loop exception text stays as is, typos included. The UserStatistics field order stays total, web, last five orders, iOS, Android, mobile. A test should write a UserStatistics (and an object graph with a repeated reference) to a Parcel, read it back, and check that the fields match and that shared references come back as the same instance. Another test should check that a reserved-but-unfilled identity still throws ParcelerRuntimeException.